Typing only "." or "-" into the amount field crashes the app, since that text is not a number yet. The app also crashes on the pay step when no view holds focus while the keyboard is being hidden. Partial input should count as zero, like an empty field, and the cursor should stay at the end of what the user typed.

In afterTextChanged, any non-empty text goes straight to new BigDecimal(editable.toString()). A lone "." or "-" makes that constructor throw NumberFormatException, and nothing catches it. I want to treat such text as zero, the way an empty field already is, so I'll catch the exception and set fragment.amount to BigDecimal.ZERO. A regex pre-check would have to list every partial form ahead of time, so catching the exception is simpler. Zero never exceeds tipValue, so the truncation branch won't fire on these inputs. The pay button then shows zero plus the tip. The cursor is a second problem. setSelection uses amount.toString().length(). For "." that is the length of "0", not of the text, and for inputs like "5." the parsed value's string is probably shorter than the text too. Using editable.length() keeps the cursor at the end of whatever was typed.

Separately, case 5 in AmountFragment calls getCurrentFocus().getWindowToken(), which throws when no view has focus. amountInput.getWindowToken() works either way. Tests should type ".", "-" and "5." and check there is no crash, the amount value, the cursor position and the button label.